Challenge answers from other players arrive on other threads while the game loop moves to the next turn. A reply can land between the reset of the per-turn challenge state and the play id bump, and then count against the wrong turn. Each turn's challenge state should always be consistent with its play id.

Today `setChallenge(int, String, boolean)` checks `aPlayId == mPlayId` and then records the answer. It takes no lock. Meanwhile the `GameController` thread calls `setChallengeArray(pPlayer.getPlayerIndex())` and only afterwards increments `mPlayId`. That leaves a window. A late answer still carrying the old id can pass the check after the array has been reset for the new turn but before the id moves on. The stale answer then writes into the fresh turn's array. The id check alone can't close this, because the reset and the increment are two separate steps.

I'll make `setChallenge` synchronized on the controller. In the loop, I'll put both the array reset and `mPlayId++` inside one `synchronized (this)` block, so an answer sees either the old state whole or the new state whole. I'm keeping the lock narrow on the loop side. It stops before `pPlayer.playIdTurn`, which probably blocks or calls back, and holding the monitor there could stall callers of `setChallenge`. Other readers of the challenge array, like the has-challenged check above, still need a look to see whether they also need the lock. A test should have an answer with the previous id arrive just after the turn change and confirm it is ignored.